After converting a course, the order payment screen opens, but nothing confirms that it works. The screen should show the order price, and confirming payment should tell the user when the order did not go through, so failures are never silent.

Today the course-conversion test opens OrderPayActivity and only checks the launching intent: the "price" extra is "680.00" and "course_id" is "105". That proves the detail screen passes data, but not that the pay screen shows it or reacts to confirmation. I want the test to read "680.00" from tvOrderPrice and then click confirmPay. The screen probably needs work in other files too: it has to bind the price from its intent into that view, and confirmPay has to start the payment request and handle the result. I will check how the activity currently uses the extras.

The result comes back asynchronously, so the test should use await rather than an immediate assertion. It should pin down that when billing reports the order as unpaid, the latest toast reads "订单支付失败". I still need to confirm that the test's fake billing response answers unpaid for this order. I am dropping the direct course_id check because the test now checks what the user sees. The course id probably still feeds the payment request, so I will keep passing it. The later coupon-binding steps on the detail screen should not be affected.